The helper in DistributionMath that supplies the fallback value when an operand is flagged is called tRounded. That name does not say it returns the limit value that compareAgainstLimit checks against. It should be named to match, across every node that uses it, with no change in behaviour.

In SymmetricBinary, a flagged operand (err or err2 nonzero) sends the evaluation down a fallback path. If applyBinary gives an infinite or NaN result, the value is replaced by DistributionMath.tRounded(this, x, variableIndex). The flag is then always recomputed by compareAgainstLimit against that value. Many other nodes use the same pairing, including Max3, Median3, Atan2, Addition, Combine and LogOperator. The value is exactly what gets compared "against the limit", but the name tRounded hides that. Comments around the call sites echo the old name, and some even call it "Numeric.tRounded".

I'll rename the helper to limit, so it reads as the counterpart of compareAgainstLimit. I'll update every call site and the comments that mention it. The definition in DistributionMath, and any callers in files I haven't checked yet, still need a look.

I'll rename outright rather than keep tRounded as an alias. An alias would leave two names for one concept. Behaviour must stay identical, including the NaN-to-flag-0 handling and infinity becoming NaN on the unflagged path. Existing evaluation tests should pass unchanged, and a full compile should confirm that no reference to tRounded remains.